Pull-to-refresh on the relationship lists sometimes stops working even though the list sits at its top. After the list is laid out again, the collapsed refresh header can drop out of the visible children. The drag is then never treated as starting from the top, so no refresh happens. Pulling down from the real top should always work.

Right now `onTouchEvent` records `startY` on `ACTION_DOWN`, or late on `ACTION_MOVE`, only when `getFirstVisiblePosition() == 0`. The header view at position 0 is hidden with a height of 0. After a relayout, for example a jump from the letter bar followed by a scroll back, the ListView can skip that zero-height child, and it reports the first data row (position 1) as first visible even though nothing is scrolled off. `startY` stays at -1, and the pull gesture is ignored.

I'll put the test in one helper. The list counts as at the top when position 0 is visible, or when position 1 is first and child 0's top is at or below `getListPaddingTop()`. The `getChildCount() > 0` guard avoids calling `getChildAt` on an empty layout. Checking the child's top, rather than treating position 1 alone as enough, matters: it stops a list that is scrolled partway into row 1 from starting a refresh. Both the DOWN branch and the MOVE branch use the helper. A test should scroll away and back, confirm that a drag from the top still triggers the refresh listener, and confirm that a drag from a scrolled position does not.